When a user selects several videos in the video selection sheet or the Facebook video sheet and starts a batch download, nothing happens on the main screen, because the batch is published where the main screen never looks. Starting a batch from either sheet should actually trigger the downloads, and the request should be cleared once it has been handled.

Right now `videoListData` and the private `videos` holder (exposed as `downloadOptions` and, per its comment, what `getVideos()` returns) are each their own `MutableLiveData`. The comments say the selection sheets post the started batch there. MainFragment, though, probably observes `shareLinkEvent`, whose handler leads into `downloadInstaItems`, and clears the request under the `videoListData` name. So the batch lands in a holder nobody observes, and the clear hits a different object than the one that was set. That is why batches silently do nothing.

The fix that fits this class is aliasing, the same pattern `downloadLink = sharedText` and `refreshRequested = mediaListEvent` already use. I point both `videoListData` and `videos` at `shareLinkEvent`, so posting, observing and clearing all touch one instance. `downloadOptions` follows automatically because it already refers to `videos`. Rewiring the sheets or the fragment to a new field would spread the change further. I still need to check that nothing else relies on `videos` or `videoListData` being independent of share-link events. A test should start a batch from each sheet and assert that the fragment receives it exactly once, and that after clearing no stale batch is replayed when the fragment resubscribes.